The test that pulls to refresh after the server goes away covers only the news and order lists. The history class list has the same pull-to-refresh behaviour, but nothing checks it. A refresh there with no reply could leave stale rows, or a later scroll could crash. The test should also cover the history list: it empties and stays scrollable.

Right now the test builds NewsActivity and OrderActivity. It waits up to 5000 ms for each ListView to have rows, stops StubServer, and then calls check on each list with its SwipeRefreshLayout. HistoryClassActivity has a list of its own plus a swipe layout, so the same failure could show up there. I want it in the same test, not a separate one. That way one server shutdown covers all three screens and every check runs against the same state: a server that is gone. The class comment needs to name history too.

The ids are not the same across screens, so I have to be careful. History uses R.id.my_listview in lowercase, not the order page's my_listView, and it shares R.id.swipe_Layout with the news screen. These ids should be confirmed against the history layout before I rely on them. The history list has to be filled before StubServer.stop(), so I wait for a count above zero first. If I skip that, an empty list would pass check without showing anything. The existing check helper already asserts what I need: the list empties and a scroll afterwards does not throw. If the history activity does not clear its adapter when the request fails, this test will fail, and that failure points to the fix needed in the activity.